Views that react to skin changes, such as QuotesHeaderView and GKDFormLayout, implement a skin-manager listener interface named `c_2` in package `cn.feng.skin.manager.c`. That name says nothing about its purpose. Its callers should use a clear, descriptive interface name in a sensibly named package.

QuotesHeaderView extends View and implements `cn.feng.skin.manager.c.c_2` so that the skin manager can notify it when the theme changes. GKDFormLayout does the same on top of RelativeLayout. The interface's name and package are both opaque, so anyone reading these classes can't tell what the contract is. I'll rename the interface to `ISkinUpdate` and move it into `cn.feng.skin.manager.listener`, which states its role. I'll leave its methods alone, so every implementer only needs its import and `implements` clause changed. The `cn.feng.skin.manager.d.b_2` import is equally unclear, but I'll leave it for a separate pass to keep this change narrow.

Other implementers and registration sites in the project probably reference `c_2` too, and they have to be updated in the same change or the build breaks. Anything that reaches the interface by fully qualified name or reflection also still needs a look. No behaviour should change. A test only needs to confirm that the project compiles and that a skin switch still refreshes QuotesHeaderView and GKDFormLayout.